Across the codebase, Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 21, 24, 26, 28 and 29. A reader has to remember which release each number means, and the comments have to make up for it. We want every such check to name the release it gates on. Each behaviour must stay exactly as it is on every API level.

In TypefaceCompat, the static initializer picks a font implementation by walking down from the highest API level. It uses FontProviderApi29 at 29 and up, androidx.core.graphics.b at 28, androidx.core.graphics.a at 26, FontProviderApi24 at 24 but only when isUsable() holds, FontProviderApi21 at 21, and FontProviderBase otherwise. createFallback also branches on SDK_INT < 21. All of these compare against bare integers. I will swap each one for the matching Build.VERSION_CODES constant: Q, P, O, N and LOLLIPOP. These are compile-time ints with the same values, so every comparison and its ordering stays the same. The N branch must keep its isUsable() conjunction exactly as it is. I am not adding helper methods such as isAtLeastP(). The job is readability, and the platform constants already give that without inventing new API.

The same swap applies across the project. That includes ProgressCircleView, RippleUtils, EdgeEffectHelper, FontResourceParser, AnchorPopupWindow, SavedStateHandle's class table, ActivityOptionsCompat's JELLY_BEAN and N checks, and NotificationChannelCompat's R check. Any remaining numeric checks elsewhere still need a search. There is no behaviour to test beyond what exists. At most, a test could pin implementation selection on 28 versus 29, and the 24 fallback to FontProviderApi21 when isUsable() is false.